AnimatedIcon's public fields are misnamed for how they are used. The balloon effect stores a heading angle in frameIndex, the x and y position in frameCount and ticks, the speed in frameDelay, and the alive state in loop. This makes the balloon code hard to read and easy to get wrong. The class and its users should say what the fields really hold.

Right now AnimatedIcon's javadoc calls it a frame counter. Its callers use it differently. WeatherEffect sets frameIndex to a random value from 290 to 315, which is later passed to AngleMath.cosScaled and sinScaled, so it is an angle. frameCount and ticks hold the horizontal and vertical position. frameDelay (default 3, randomized between 2 and 4) is the step size. loop marks a balloon that is still moving. RaceWorld stops moving a balloon once ticks is no longer above -49 or frameCount reaches screenWidth + 28. The real frame timing lives inside AnimatedImage, so none of these fields have anything to do with frames.

I'm renaming rather than adding accessors or a separate balloon class, because this is the type's only use that I know of, and a rename changes no behavior. The fields become angle, x, y, speed and flying. speed keeps its default of 3, and the javadoc gets a new description. I also update every reference in WeatherEffect's setup and in RaceWorld's paint-and-move loop, and search the project for any other users. Nothing numeric changes, so a test only needs to show that balloons still rise from below the screen and are dropped past the same bounds.